EventSender depends on a profile view model just to look up the registered user before sending an analytics event. It should not pull a UI-layer object into background event sending. It needs a lightweight data-layer way to get the signed-in registered user's ID.

Today EventSender takes a ProfileViewModel as its userRepository and calls getRegisteredUser() on it. A Resource.Success gives it the userId, which it uses for both ID arguments of the event request. A Resource.Failure gives null, and the send bails out. A view model is the wrong dependency for this. I'm replacing it with RegisteredUserLoader, a small class that wraps ApiHolder and AuthSessionRepository. It returns a failure for non-registered accounts without any request. Otherwise it fetches UserDetailResponse from the backend.

The success payload is now UserDetailResponse, so the ID field to read is st1UserId, not userId. The failure path stays the same. I'm also passing appInfo.fullVersion as a named appVersion argument so it can't slip into the wrong positional slot. Wherever EventSender is built, it has to be given the new loader; that still needs a look. Tests should pin down three cases. A registered user's st1UserId ends up in the request. An unregistered user never triggers a network call. A failed load gives the null-user path.